The newer PDF viewer's WebView turns on file access and universal access from file URLs, although the bundled viewer page only needs JavaScript and the PDF address passed after the "?". Both settings should be off. The viewer tests also miss things. They check the newer viewer's URL and JavaScript but not these two settings. For the older viewer they only check that the loader closes, not that the downloaded PDF reaches the PDF view. Both should be pinned down so a regression shows up in the tests.

Right now PdfViewerNew enables JavaScript, file access and content access, and passes true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs before it loads file:///android_asset/pdfviewer.html with the PDF URL appended. The page is loaded from the asset folder and fetches the PDF from the server URL, so I don't see why it would need either of those two settings. I'll switch both to false and leave the other settings alone. In ViewerTest, beside the existing checks of the last loaded URL and getJavaScriptEnabled, I'll assert that both getters now return false.

The older PdfViewer test is weaker than its name suggests. It waits for the LoaderNew dialog to stop showing, then checks the "Link Not Found!" toast. The loader could also close after a failed download, so the test does not prove that anything was displayed. Robolectric has no PdfRenderer, so I can't inspect the rendered page. Instead I'll shadow PdfRendererView and have its initWithFile keep the File it receives in a static field. The test can then compare those bytes with uploads/pdf/sample.pdf under ContentServer.HOME. That checks the whole path from download to view.

The static field carries over between tests, so I'll reset it to null at the start of the test. If the view is never initialised, the test then fails on a null file instead of passing on stale data from an earlier run. The shadow only takes effect if Robolectric knows about it, so I still need to check how shadows are registered for this test (a class-level @Config or the project's Robolectric properties) and add it there. I'll rename the test to say that it also shows the PDF.